The consumer "own" (personal center) area and the scan flow have several screens that can't be reached by route path. These are the account amount screen and its detail, authentication, credit marking and credit score, integral points, orders and order detail, the rules web page, and the scanned commodity list. Navigating to their paths under /module/consumer/home/... finds no matching route, so taps from the personal center and scan result do nothing or fail. Every one of these screens should open through the router like the other module screens already do.

The route group for the "module" group fills the atlas map in loadInto-style code through repeated put(atlas, meta(...)) calls. Each call pairs a RouteType, a fully qualified class name, a path and the group name, plus an optional map of parameter keys and their types. At the moment it registers things like the common WebViewActivity, HomeMapActivity, the Gson serialization provider and AdvertisingWebActivity. None of the other consumer personal-center screens or the scan list screen are in it, so a lookup for /module/consumer/home/own/account or /module/consumer/home/scan/list has nothing to resolve to.

The fix that fits this code is one entry per missing activity, written in the same shape as the existing ones. Each is RouteType.ACTIVITY, group "module", and its path mirrors the package layout under com.jalreria.erp.module.consumer.home. Keeping that mapping consistent makes routes predictable for callers. These activities probably don't declare autowired fields, so their parameter map is null, like HomeMapActivity. If any of them do take extras, they should get a key-to-type map like the one on WebViewActivity and AdvertisingWebActivity. I'll check each class's @Route and @Autowired annotations so the table matches. I'm adding to this table rather than building intents by hand in callers, because everything else in the module already goes through the router.

Edge cases matter here. The paths nest: account and account/detail, order and order/detail. These are distinct keys in atlas, so there's no collision. Still, the detail paths must be spelled exactly as callers use them. The authentication and order entries point at classes named AuthenticationReplaceActivity and ConsumerOrderReplaceActivity. The reason for the "Replace" naming is unclear, but the route must name the real class or the router fails at class load. The group string has to stay "module", matching the first path segment, so the root index finds this group.

Other parts need updating too. The activities themselves need the matching @Route annotations and manifest declarations, and the group index has to point at this group. Those should probably be checked together with this table. A test should look each new path up through the router and assert that the resolved destination class and type are correct. It should also check that the existing AdvertisingWebActivity entry still carries its KEY_SINGLE_BUNDLE parameter.